The click listeners and callbacks call their null checks and equality test through a helper class, qf.Intrinsics, whose methods have one-letter names (j, i, d, z). Nothing at a call site says what each check does, so a reader has to look the helper up every time, and the project keeps its own copy of checks that the Kotlin runtime already provides. These calls should go to the standard Kotlin runtime helpers, whose names say what they do, and the listeners should behave exactly as they do now.

Right now every branch of NavigationClickListener.onClick casts target to a concrete activity or fragment and calls Intrinsics.j(x, "this$0") on it. Binding views get Intrinsics.i(view, "binding.departureErrorIcon") and similar calls. The one-way search compares the two airport codes with Intrinsics.d(departureCode, arrivalCode). Where mContext or presenter is null, the code calls Intrinsics.z("mContext") or Intrinsics.z("interstitial") and then throw null. From how they are used, these are probably a parameter null check, an expression-value null check, a null-tolerant equality test, and a throw for an uninitialized lateinit property. The names give no hint of that, and that is the whole complaint.

The Kotlin runtime already ships these four operations in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The project already links against the Kotlin runtime: a sibling listener imports kotlin.jvm.internal.Ref.IntRef, and another imports kotlin.collections.CollectionsKt. Switching therefore adds no new dependency. I am only changing the import and renaming each call. The arguments, including the message strings, stay as they are. I could rename the methods inside qf.Intrinsics instead, but that would keep a second copy of runtime code alive for no benefit. Pointing at the standard class leaves one source of truth.

The switch must not change behaviour. The z call sites are already followed by throw null, so Java's flow analysis does not depend on whether the helper is known to always throw. The standard throwUninitializedPropertyAccessException always throws, which means the "no context, no dialog" and "no interstitial, no search" paths keep stopping with an exception. For the airport codes, the else-if branches before areEqual already catch the cases where departureCode or arrivalCode is null, so areEqual only ever sees two non-null values. Even so, it handles nulls on both sides the way the old helper most likely did. If qf.Intrinsics.d was in fact something stricter, such as identity comparison, this change would alter which code pairs count as equal. I need to read its body before I rely on that. The same goes for j and i: I should confirm they throw rather than log, because otherwise the new version fails earlier than the old one did.

The other names in this file, such as yf.a_2, q_2.B and the a_2.a_3 logger, are a separate question. I leave them alone so this change stays a mechanical swap of one helper.

The same helper is used in DataCallbacks, PassengerClickListener, NavigationClickListener2 and probably more files. Each of them needs the same import change and the same one-to-one renames, including the "$dialog" parameter check in PassengerClickListener. Once no file references qf.Intrinsics, the class can probably be deleted. Whether anything else still imports it needs a project-wide search first.

A test should pin down the observable behaviour on the one-way search path. With departureCode null, departureErrorIcon is made visible. With arrivalCode null, or with equal departure and arrival codes, arrivalErrorIcon is made visible. With departureDate null, dateErrorIcon is made visible. If presenter is null when the search proceeds, the click throws rather than silently continuing. For MultiCityFragment case 4 with a null context, the click throws before any Dialog is built. Two different valid codes must pass the equality branch and reach the interstitial and AdCounter logic.